The reader's guide, follow-read and recite components each hold their own kind of audio player (an AudioPlayer, a ReadMediaPlayer, a DyReciteMediaPlayer). One player should serve all of them. Then track audio and guide voices play through one instance, and one component's playback no longer talks over another's.

Right now GuideBaseComponent declares its protected mediaPlayer field as jalrorix.booksdk.util.AudioPlayer. DyFollowReadComponent uses ReadMediaPlayer with a MediaPlayCallback. ReciteComponent uses DyReciteMediaPlayer with a PlayCallback. Three separate types means three sets of callback semantics and no shared state. BookMediaPlayer, a thin subclass of MagicMediaPlayHelper, becomes the single player. It exposes playUrl, getPlayingUrl, addCallback and removeCallback, and listeners are MagicMediaPlayHelper.PlayListener.

In this file the change is only the import and the field type. That is possible because the guide subclasses probably hold a reference handed to them rather than constructing their own. I still need to check every subclass of GuideBaseComponent for calls to the old AudioPlayer methods. The new jalrorix.booksdk.AudioPlayer is a sound-effect pool wrapper with play, playSound and stop, so old-signature calls may still compile against the wrong thing. A test should check that the guide voice and track audio use the same player instance, and that a registered PlayListener receives onPlayEnd.